Reconnecting the LPS client has three problems. A second connect call leaves the old MQTT client open alongside the new one. Connecting again after the background worker has been torn down fails because no worker exists. After a reconnect, the client gets messages only on the shared topic and misses those sent to its own client id. Connecting should be repeatable and should receive both kinds of message.

The code that builds the client assigns a fresh MqttClient to mqttClient every time. It does not disconnect or close the one it replaces, so repeated connects probably leak open sessions that share the same clientId and may conflict with each other. Before creating the new client I'll call disconnectLps() on the old one and then close() it. The close goes inside its own try/catch, which logs through log(6, ...) and describeError, so a failure in cleanup can't stop the new connection. Also, connect() sets working and connectState inside synchronized(working) but assumes a handler exists. If the handler has been released, I'll lazily call initWorker() there.

In the reconnect path, the client subscribes only to topic. Messages addressed directly to this client under its clientId go unreceived. I'll subscribe to both topic and clientId in one call, each at qosExactlyOnce. The initial-connect subscribe probably needs the same check. Tests should cover: a second connect closes the first client; connect works after the handler is gone; and after a reconnect the client receives messages on both topics.